In the tiktok-style video feed, the loop-play toggle in the share dialog behaves wrongly on a fresh install. Looping is meant to be on by default, but the first tap on the loop option turns it on rather than off, so the toggle is out of step with the default. The first tap should switch looping off and show the matching toast.

In NewTiktokViewControl, onLoopClick reads "tiktok_looping_play" through SpHelper.getBoolean with no default. That probably resolves to false when the key has never been written. The handler negates the value, stores it and shows a message. So on a fresh install the first tap flips false to true and tells the user looping was switched on, while the player is meant to loop by default. The fix is to read the key with an explicit default of true, using the two-argument getBoolean. Then an unset key means "looping on", and the first tap turns it off. Any other place that reads this key should use the same default, or the toggle and the playback will disagree again. That still needs a look across the project.

The test opens the share dialog from the first feed page and taps the ll_video_details_dialog_share_loopPlay view. It then checks two things: that the stored value, read with a default of true, is now false, and that the latest toast's text is "已为您关闭启循环播放". Together these pin down both the new persisted state and the message the user sees.